In the data analysis screen, the AI call average duration shows a wrong value when the server omits avgDuration. String interpolation then yields the text "null" and passes it to the cost formatter. The field should fall back to zero like its neighbouring statistics.

Right now `aiCallAvgDuration` is set from `realCost("${it.data?.avgDuration}")`. When `it.data` is null or `avgDuration` is missing, that template produces the literal string "null", not a number. `realCost` probably tries to parse or format its input, so it either shows garbage or fails on that text. The sibling fields right above already go through `zeroDefault`. Examples are `aiCalledRate` with `callpassrate` and the seconds calculation with `callpassduration`. `zeroDefault` probably turns a null or empty value into a zero default before formatting.

The smallest fix that matches the surrounding code is to wrap `avgDuration` in `zeroDefault` and pass that to `realCost`. I prefer this to adding an ad-hoc null check or an elvis operator here, because it keeps all the fields on one consistent path. I still need to check that `zeroDefault` accepts whatever type `avgDuration` has. A test should feed a response with no `avgDuration`, and one with null `data`, and check that the field shows the formatted zero instead of "null".